The AI cartoon tab fragment no longer builds against the classes it works with. Its confirm dialog, its view bindings (including the network-error block), the video views in the cartoon pager, the flow-observer helper and several utility calls have all moved to different names, so the screen cannot be compiled or run. The Java listener classes and the page fragment that drive this screen also need to read and set its binding, adapter, dialogs, handler and first-load state. The tab should build again and behave exactly as before.

Right now `IxdeNexFragmentView` is written against names its collaborators no longer offer. It sets `cancelText`, `confirmText`, `clickListener`, `titleText` and `contentText` on `ConfirmCancelDialog`. It reaches `tvRetry` and `netErrContainer` through `binding.includeNetErr`. It stops and releases each holder's player with `stop()` and `release()`, and it starts `FlowObserverCoroutine` by calling `invoke()`. It also depends on `MiscUtils.createUnsafeLazy`, on a free `getStatusBarHeight(requireContext())`, and on a plain import of `ViewPager2Utils.ScrollSpeedManger`. I need to move each of these to what the project now provides, and I don't want any behaviour to change.

The dialog is the clearest case. The "think about later" string goes to the left button, "setting now" goes to the right, and `InitAction` becomes the right-button callback. The title and content now go into `title` and `message`. That keeps the meaning, because the setting action stays on the confirming side. In the network-error include, the retry view is now `retryButton`, and I toggle the include's `rootView` in place of a separate container id. `IxdeNexBinding` keeps `ViewNetErr` and `includeNetErr`. I still need to check that `NetErrorBinding` exposes `rootView` and `retryButton` under those names. `CartoonAdapter.ViewHolder.player` is now a `TextureVideoView`, so in `onDestroyView` I call its `releaseMediaPlayer(true)`. That probably covers both stopping and freeing the player, though I should confirm it before I drop the separate `stop()`. Holders still get their player set to null, and the handler is still cleared first.

The other reason for this work is access. The listener classes (`ActionClickListener`, `PageClickListener`, `CartoonListUpdater`, the dismiss listeners) and `IxdeNexPageFragment` probably live in Java and need direct access to fragment state. So `binding`, `adapter` and `scrollHelper` lose `private`. `loadingHelper`, `photoPicker`, `loadingDialog`, `firstLoad` and `handler` become `@JvmField`, so Java sees plain fields and not getter/setter pairs. I keep `tipDialog` and `activityBasic` private, because only this class touches them. I could have written accessor methods, but the call sites treat these as fields, so exposing the fields is the smaller change.

For `helperLazy` I use the standard `lazy(LazyThreadSafetyMode.NONE)` in place of the `MiscUtils` helper. The comment about its timing still holds: the `LoadingDialog` is created on first access of `scrollHelper`, and `requireActivity()` throws if the fragment isn't attached. Dropping synchronisation is fine only because everything here runs on the main thread. The status bar height now comes from an extension on the activity. The density lookup for `itemSpace` uses `requireActivity()` so that both measurements in that layout code come from the same object. In `ScrollSpeedManger` the `$` is part of the class name itself, so the import uses backticks and aliases it back to `ScrollSpeedManger`. Call sites don't change.

The observers now bind to `fragment.viewLifecycleOwner`, and the coroutine launch goes through `activityOrNull`. Those are probably members supplied by `PresenterFragment` or an extension, and I need to check that they exist before I rely on them. The existing comment still applies: that coroutine runs in the activity's scope and outlives the fragment's view. I am not changing that behaviour here.

Beyond a clean compile, a test should pin down four things. The tip dialog shows the given title and message, the right button runs `InitAction`, and the dialog is built only once. `setNetErrorVisible` toggles both `ViewNetErr` and the include's root view. Tapping retry still reaches `PageClickListener`. After `onDestroyView`, every holder's player is released and null, and the handler has no pending callbacks.